The expand/collapse animations of the search field's end icon are timed wrong. Both durations are looked up from an easing attribute rather than from a duration attribute, so the theme's motion durations are ignored. The animations should follow the theme's short motion durations.

In the ExpandableSearchHelper constructor, both shortDuration and longDuration call ThemeMotion.resolveDuration with R.attr.motionEasingDecelerated. That attribute describes an easing curve, not a time. So the theme's duration tokens are never consulted, and the result is either the fallback (100 or 150) or whatever resolveDuration makes of an easing value, which is probably not a sensible millisecond count. Both fields also depend on the same attribute, so they cannot differ by theme. The fix is to point them at real duration attributes: motionDurationShort2 for the short one and motionDurationShort3 for the long one. I keep the 100 and 150 fallbacks so themes without those attributes behave as before.

The interpolator lookups are correct and stay as they are. A test should check that with a theme defining those duration attributes the helper picks them up, and that without them the fallbacks are used.